In the profile masthead, the small diagonal arrow drawn next to the "about" text keeps its color in a local value named `stroke`. That name reads like a stroke width or a Compose `Stroke` style, not a color. It should be renamed so a reader can tell at a glance that it holds the arrow's color, with the drawing left exactly as it is.

Inside the `Canvas` in `ProfileMasthead`, a local `stroke` holds `Color(0xFFA7CBFF)`. It is passed as the color argument to three `drawLine` calls that form the arrow's shaft and its two head strokes, each with width `1.2.dp.toPx()` and `StrokeCap.Round`. In draw code, "stroke" usually means a `Stroke` style or a line width, so the name suggests the wrong type. I'm renaming it to `arrowColor`, which says both what it is and what it belongs to.

The same cleanup is going on in other drawing code, such as `surfaceRed`, `favoriteAccent` and `recentAccent`, so this keeps the names consistent. I'm not pulling the color out to a file-level constant, because it is used only here. The color value, the `end` offset, the coordinates, the widths and the caps all stay exactly as they are, and all three uses are renamed together. No behavior changes, so no new test is needed. A screenshot check of the masthead arrow, if one exists, should come out identical.